When a shopper applies a gift card in the basket and then changes a line, for example by raising a quantity, the card is lost. The total goes back to the plain sum and the card disappears from the applied list. It should behave the way an applied discount code already does: the card stays on, and the total reflects the new lines less the card. Shoppers should not have to re-enter the card after every edit.

Today `updateTotal` handles only one case after a basket change. That case needs a checkout, `discountApplied`, a non-empty basket, a checkout that `isCheckoutCurrent` reports as stale, and the loading view not showing. When all of these hold, it re-sends the stored code through `applyDiscountCode(..., true)`. There is no matching path for `giftCardApplied`. With only a card applied, the stale checkout is ignored and the plain quantity-times-price sum shows.

I'll add an else-if after the discount branch that calls `applyGiftCards` with the single stored `giftCardCode`. It runs when the checkout is stale. It also runs when the checkout is current but `checkout.n()` is null or empty. The name `n()` is unclear, but it is probably the checkout's applied gift cards. That second condition covers a code plus a card: the discount branch creates a fresh, current checkout without the card, and the next `updateTotal` then adds the card. Whether the discount's completion actually calls `updateTotal` again still needs a look. The loading check keeps it from firing twice while a request is in flight. Keeping the card in an else-if means the code always goes first.

A test should apply "GIFT-0000-1234" to two shirts and wait for a total of 30. It should then press plus and expect 50, with "Gift card ****1234, Remove" still listed.